On the series screen, paging through categories sometimes produces duplicated, skipped or jumbled rows. This happens in two cases: when the user lingers on the last row and the "load more" fetch fires more than once, and when the user changes the sort order while a further page is still being read from the database. Each page should be fetched exactly once. A sort or full reload should start cleanly from the first page and never be mixed up with a page left over from before it. This matters because duplicated or misplaced rows are visible right away to TV users moving through the list with the D-pad.

Right now `mainContentRecyclerView` clears the paging fields (`offset`, `totalCount`, `tempRange`) on the main thread and then reads the first page in `loadMainContentSeriesInBackground` on `Dispatchers.IO`. `fetchMoreMoviesFromDB` starts a separate coroutine on `lifecycleScope`, which calls `loadMoreSeriesFromDb` on IO and then appends the result with `addMoreData`. Nothing keeps these apart. The row-selection handler calls `fetchMoreMoviesFromDB` whenever the selected index equals `itemCount - 1` and `areMoreMoviesAvailableInDB` is true. That condition stays true until the adapter grows, so repeated selection events on the last row can start several fetches that read the same offset. A sort goes back through `performSorting` into `mainContentRecyclerView`. It resets `offset` while an older load-more may still be running on IO. That load-more then advances `offset` underneath the new first-page read, and it can still append its stale rows after the adapter has been rebuilt.

I plan to keep a handle to the load-more coroutine in a `loadMoreJob` field. The trigger will also require that this job is not active, which removes the duplicate fetches. A full reload will cancel the job so its stale rows never reach the adapter. Cancellation alone is not enough, though: `withContext(Dispatchers.IO)` only notices cancellation at suspension points, so a DB read that is already running finishes and mutates `offset`. For that reason both reads go through a shared `Mutex`. I will also move the reset of the paging fields inside the locked section of the full reload. That way they are cleared only once any in-flight page read has released the lock, and the first page always starts from zero. A plain `synchronized` block would also serialize the reads, but `withLock` fits the coroutine code and does not block the thread while it waits.

There are a few edge cases. If a load-more is cancelled while it waits on the lock, it simply never runs. If it is cancelled after its read finishes, `withContext` throws on return, so `addMoreData` is skipped. The progress bar, though, was made visible before the fetch, and I should check where it gets hidden so a cancelled fetch does not leave it showing. The reload still sets `areMoreMoviesAvailableInDB` to false before the lock, which is fine because it only blocks new triggers. The `!!` on `itemCount` stays as it is, inside the existing try.

Tests should cover these behaviours. Repeated last-row selections while a fetch is pending produce only one `loadMoreSeriesFromDb` call. A sort issued during a slow load-more yields a first page read from offset zero, with no extra rows appended afterwards.